The news detail screen's binding no longer matches the layout and view model it is bound to. It still points at a header view that has become a footer. Pull-to-refresh also still calls the old fetch method on the view model, which has since been renamed. The binding needs to follow the current names so the screen builds and behaves as it did before.

Right now the binding clears the tag on headerView in its constructor. On a full rebind it runs applyInsetsHeight on headerView with true. When the swipe-to-refresh callback fires and viewModel is not null, it calls viewModel.fetchNewsDetail(). The layout now has that inset view as footer, and the view model now exposes the load as loadNewsDetail. So both references are stale. Related bindings for the map feature and news screens are being updated to renamed setters and accessors too, so this is probably one coordinated rename and not a change in behaviour.

I will point the tag clearing and the insets call at footer, and make the refresh callback call loadNewsDetail. I will keep the null guard and the dirty-flag gating as they are. The insets call still runs only in its existing once-per-full-rebind block, and a refresh with no view model still does nothing. A test should check two things: that a swipe refresh calls loadNewsDetail exactly once when a view model is set and not at all when none is set, and that the footer gets the insets height after the first binding.